Our animation listeners implement an interface with unclear names: callbacks called a, b, c and d that take an equally unclear animator type. Reading the fly-to-cart listener, you cannot tell which method runs at start, end, cancel or repeat. Please move these listeners onto the standard nineoldandroids Animator listener API with named callbacks, keeping their behaviour exactly the same.

Today FlyAnimationListener implements com.d.a.b. Its a and d do nothing. Its b removes the flying copy from selectAnimationContainer and, when waitingEnter is false, sets the flag and starts the counter bounce. Its c only removes the view. The sibling listeners and the doc comments make the slot mapping clear: a is start, b is end, c is cancel and d is repeat. I rename each method to match and type the parameter as nineoldandroids' Animator. The bodies stay as they are. Wrapping the old interface in an adapter would leave the unclear names in place, so I am not doing that.

This cannot happen one file at a time. AnimatorResetListener, PanelHideListener, DetailPanelListener and ExpandAnimatorListener need the same treatment. In PanelHideListener and DetailPanelListener, the cancel callback's call to b must become a call to onAnimationEnd. The code that builds animators also has to use ValueAnimator with setDuration, addListener and start, for example in animateScale and SlideMaskView. Otherwise the listener types won't match.

A test should pin down three things. Ending the animation removes the view and starts only one bounce while waitingEnter is set. Cancelling removes the view without a bounce. The reset listener clears waitingEnter on both end and cancel.